The TT ad adapters (interstitial, banner, splash, reward video) report every event to the listener as a bare number such as 10000, 10002, 10005 or 10006. A reader cannot tell from the call what each code means without checking elsewhere. The comments repeat the same numbers, and nothing ties them to one shared definition. Please express these result codes by name, so the callbacks and comments read as "success", "error", "clicked", "close" and so on. Listener behaviour must stay exactly the same: the same codes, the same messages, and the same firing points.

In the interstitial, every listener.onCallback call passes a literal code. A load error in onError and an empty or null list in onNativeExpressAdLoad both send 10002. onAdDismiss sends 10006, onAdClicked sends 10005, onRenderFail sends 10002 with a "<msg> , <code>" message, and onRenderSuccess sends 10000 after setting isRendered. The comments mirror these numbers, for example "Load success (10000) is reported only after rendering". The banner, splash and video adapters have the same pattern and add 10001, 10007, 10010 and 10012.

I want to swap each literal for a named result code: AD_RESULT_SUCCESS, AD_RESULT_ERROR, AD_RESULT_CLICKED and AD_RESULT_CLOSE here, plus AD_RESULT_SHOW, AD_RESULT_VIDEO_PLAY_START, AD_RESULT_VIDEO_PLAY_COMPLETE and AD_RESULT_VIDEO_SKIP in the other adapters. The classes extend AdInterstitial, AdBanner, AdSplash and AdVideo, so the names can be used unqualified if they are reachable through that hierarchy. I need to confirm where they are declared and that each one's value matches the literal it replaces. I could define private constants in each adapter, but that would scatter the mapping again, and the point is one shared source. Some listeners may still compare against raw numbers, so the values must not move.

Only the codes change. The message strings stay byte-for-byte the same. The interstitial keeps the full-width comma in "code:…，msg:…" for load errors and "s , i" for render failures. The splash keeps its ASCII ",msg:" form, and "skip" and "time_over" both stay under the close code. Load success in the interstitial still fires only from onRenderSuccess, never when the list arrives. I also need to update the comments that quote numbers so they name the codes instead.

A test should pin the mapping itself. Each named code should equal its old numeric value: success 10000, show 10001, error 10002, clicked 10005, close 10006, play complete 10007, play start 10010, skip 10012. For the interstitial, a test with a stub listener should check the following. An empty list gives the error code with "ads is empty.". A render failure gives the error code with the "<msg> , <code>" message. A render success gives the success code and sets isRendered. Dismiss gives the close code, and a click gives the clicked code.